In the picture-search upload code in GoodsSearchPictrueListActivity, the local variables have vague names: `child` holds the file extension and `f` holds the compressed image. This makes the upload logic hard to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

The upload path takes the suffix after the last dot in the file name and builds a timestamped file name from it. It lowercases that suffix into `child` to choose "image/png" or "image/jpeg". It then compresses the image with `ImageUtils.compressToFile` (800 by 800) into `f`. That `f` goes into the multipart `RequestBody` and is also appended to `files`. Neither `child` nor `f` tells a reader what the value is, and `child` suggests a tree node rather than an extension.

I am renaming `child` to `extension` and `f` to `compressedFile`, and updating their uses in the content-type check, the `RequestBody.create` call and `files.add`. This is a rename only. The content type, the form field name "file", the generated file name and the compression arguments all stay as they are. Because both names are locals, nothing outside this block depends on them. Any test only needs to confirm that PNG uploads still get "image/png" and that the compressed file is both sent and added to `files`.